The search adapters extend a base class with unclear names like O_2, a() and b(), rather than the standard RecyclerView adapter API. They should use the normal adapter base and callbacks so the code is readable and works with standard RecyclerView tooling.

Today BaseSearchAdapter extends O_2. It overrides a() to return the item count and b(position) to return the item id. The count is read from the presenter through (this.store.e as l2.e_2).c.e(), so it always matches what getItemAt can return. Every position reports -1 as its id. The subclasses SearchResultsAdapter and SearchEntryAdapter override i() and g() to create and bind holders of type n0_2. These names say nothing about their role.

I plan to switch the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename a() to getItemCount and b() to getItemId. Both keep their current bodies and stay final. The subclasses need onCreateViewHolder and onBindViewHolder returning and taking RecyclerView.ViewHolder. BaseViewHolder, DelegateAdapter and TravelStagesAdapter move to the standard types in the same way. Subclass code still calls a(), for example SearchResultsAdapter's isLastItem check, so those calls need a look. A test should confirm that the item count still equals the presenter's count and that getItemId returns -1 for every position.